When a user enters a Wi-Fi password during device setup, the app saves it for the selected network every time. This happens even for open networks with no encryption and for entries too short to be real passwords. The save is also stored under the raw SSID rather than the readable network name, so later lookups can miss it. Only meaningful passwords should be remembered, and they should be keyed by the network's actual name.

Right now, once the user confirms, `FragDirectEZ3IntentWiFiPassword` reads the text field into `pwd`. If `LinkDeviceAddActivity.selectedProduct` is non-null, it calls `passwordStore.savePassword(selectedProduct.ssid, pwd)` unconditionally. If the network's `encry` is "NONE", the saved value is junk, often an empty string that then overwrites a useful entry. Very short input is almost certainly not a valid key either. The SSID stored on the product also appears to be in an encoded form. Whoever reads the store back probably works with the decoded name, so entries may never match.

I'll add two checks to the existing condition: `encry` is not "NONE" and `pwd.length() >= 5`. I'll also run the key through `SsidUtils.decodeSsid`. `proceedWithAccessPoint` stays unconditional, so connecting still works for open networks. The sibling screen `FragDirectEZ4EnterPassword` gets the same treatment using its `auth` field. A test should confirm three things: an open network saves nothing, a 4-character entry saves nothing, and a valid password is stored under the decoded SSID.